ProbabilitiesActivity still imports its helpers from the old scattered `support` and `util` packages, while other screens use the consolidated `app.util2` and `app.support` helpers. It should use the same shared helpers, so that the old duplicates can be retired without breaking this screen.

The activity currently pulls `formatNumber` and `showToast` from `support`, and most of its extension helpers from `util`: `addTlSuffix`, `foldResult`, `formatDate`, `isToday`, `loadUrlInto`, `onSuccess`, `orZero`, `setDebouncedClickListener` and the others. Other screens such as BookActivity and RegisterActivity are moving to `app.util2` top-level extensions and to the `app.support.MoneyFormat` and `app.support.UiHelper` objects. This screen needs to follow so the old packages can be removed. Some helpers now sit inside objects: `ViewExtensions`, `ActivityExtensions`, `MoneyFormat` and `UiHelper`. Those need member-qualified imports.

The toast helper is now called `showToastAt`. I'll import it under the alias `showToast` so call sites keep compiling without edits, the same way the other screens alias renamed helpers. I'm leaving `util.longOrZero` on its old import because I'm not relying on a replacement for it in `app.util2`; its availability still needs a look. Every call site must still resolve, with the same argument order and receiver shape. This matters most for `loadUrlInto`, which other files switch to a receiver form, and `foldResult`. A compile check plus a quick run of this screen should confirm the toast and date formatting behave as before.